The broadcast scale decoder is hard to read because bare numbers carry meaning that nobody can see. These are the 100 used to scale weight and the decoder states 9 and 6. The same values are repeated in the advertising decoder, the connected decoder and the broadcast service. Readers should be able to tell what each value means, and every place should share one definition so the values cannot drift apart. Behaviour must not change.

Right now the decoder reads the weight from bytes 5 and 6 and passes it through reduceToRange with a literal 100. On a stable frame it calls onGetData and updateState(9), but only when the sequence byte at data[4] differs from lastSequence. On an unstable frame it reports real-time weight and calls updateState(6). The same 100, 9 and 6 show up in the other decoders. Comments in those files even have to explain that "state 9 follows a delivered stable result". That is a sign the numbers need names.

I'll point these call sites at shared constants in the constant package: a broadcast weight ratio and the measure-completed and real-time states. I'll use the same names in the advertising decoder, the connected decoder and the service. That keeps the state values consistent across every listener. The values themselves must stay exactly 100, 9 and 6, so nothing can change in behaviour. The sequence dedupe logic is left alone. A test should check that a stable frame with a new sequence reports the weight reduced by the ratio and moves to state 9, and that an unstable frame moves to state 6.